The flight status results list binds its rows using bare integer numbers wherever it needs a colour, drawable, string or layout. Nobody can tell from reading it which label or colour a status such as cancelled or delayed gets. Worse, those numbers silently point at the wrong resource, or at nothing, as soon as the resource set is regenerated, for example when a string or drawable is added. Every status row should refer to its resources by name, so the adapter keeps showing the right text, colours and backgrounds after resources change, and reviewers can check each status branch at a glance.

Right now `FlightStatusResultAdapter` binds each row in a `when` over the status code: in flight, "C", "A", "D"/"R", "P", and a fallback. Every branch sets the status text, its text colour, its background, the departure and arrival labels, and the step indicator on `CustomFlightStatus`. Each resource is passed as a raw integer such as 2131099687 or 2131952893. The `ViewHolder` inflates its layout the same way, with 2131558615. The view lookups already go through `R.id`, so `R` is in scope in this file. Only the colour, drawable, string and layout references are bare numbers.

Those numbers are generated IDs. They are only valid for one particular build of the resource table. Any change to the resources can shift them, and then the adapter keeps compiling but shows the wrong label or colour, or crashes on a missing resource. They also hide intent. Without the names I cannot tell that the "A" branch says "landed" and "arrived", or that the cancelled branch uses a different background from the delayed one.

The fix is to swap each literal for its symbolic name, such as `R.color.ae_blue`, `R.drawable.flight_status_inflight`, `R.string.flight_status_departed` and `R.layout.item_flight_status_result`. The class has an empty `companion object`, which suggests another option: named constants holding the same integers. I reject that. A constant still freezes the number, so it breaks in exactly the same way when resources regenerate. Only the `R` fields stay in step with the resource table.

The main risk is mapping a number to the wrong name. The same numbers repeat across branches. For example, 2131952893 is the arrival label in five of the branches, 2131952894 is the departure label in the cancelled, delayed, "P" and fallback branches, and 2131230977 with 2131953556 makes up the green on-time pair. So each mapping has to be consistent everywhere it appears, and I check each one against the generated `R` class before trusting it. The same colour IDs show up in other classes: 2131099687 as `ae_blue` for the status bar, and 2131099724 as `ae_mortar` in the date cards. Those have to resolve to the same names there too. Spelling needs care. The cancelled drawable is `flight_status_canceled` but the string is `flight_status_cancelled`, so I use the exact existing names rather than normalising them. The cancelled branch's `android.R.color.white` is already symbolic and stays as it is. The "P" and fallback branches call `setText` and `setBackgroundResource` in different orders. That order has no effect, since each call sets a separate property, so I keep each branch's calls in place and change only the arguments. This keeps the work purely about references: which properties each branch touches does not change.

The same cleanup is needed in the other places that pass bare IDs. These include the status bar colour in the voice info timer and the deferred and fragment action runnables, the calendar day backgrounds, the perks list layout and views, the date card colours, and the trip details check-in string. Files that do not yet import the app's `R` need the `com.bratavik.mobile.R` import. Any other classes still using integer literals probably need a look too.

A test should bind one row per status code, covering in flight, "C", "A", "D", "R", "P" and an unknown code. For each it should assert the status text, the text colour, the background drawable, both label strings and the `StepStatus` passed to `CustomFlightStatus`, all compared through named resources. A further check that the `ViewHolder` inflates without error would catch a wrong layout reference.